The Rx mapper classes, such as ProcessCandidateFunction, implement the Function interface from the i.a.n.d package. They should implement the standard RxJava 3 functional interface instead, so they match the library's public API consistently across all the payments mapping code.

ProcessCandidateFunction implements Function imported from i.a.n.d, and its apply(Object) carries an override comment naming that interface. Many sibling mappers in the payments Rx code follow the same pattern: EncryptionMapper, NalogQueryMapper, SizeMapper3, LoginMapper and others. I want all of them to target io.reactivex.rxjava3.functions.Function. Changing one class at a time would leave a mix of the two interfaces. So I am switching the import and the override comment in each class together. The untyped apply(Object) signature stays as it is, which keeps each body unchanged.

This only works if the rxjava3 Function has a matching single-argument apply method. Callers that pass these mappers into map or flatMap must accept the rxjava3 type; I still need to check how Single, Observable and the other i.a.n.* operator types declare their parameters. The remaining i.a.n imports, such as Single and SingleJust, are untouched here. A compile of the module, plus a test that runs a mapper through a real map operator, pins down the change.